The splash-ad activity checks Android API levels against bare numbers (16 for the full-screen layout flags, 22 for deciding whether to request runtime permissions). A reader has to recall which release each number stands for, and a mistyped number would go unnoticed. These checks should state the Android release they mean, while keeping the same behaviour on every device.

In onCreate, HorizonSplashAdActivity sets the full-screen and hide-navigation system UI flags only when Build.VERSION.SDK_INT >= 16. Later, in two places, it chooses between checkAndRequestPermissions() and fetchSplashAd() based on SDK_INT > 22. One of those places is after the agreement is accepted and "isRead" is committed, the other is the branch that hides llAgreement. The comment above one of them already says runtime permissions start at API 23, so the number 22 only works because the reader adds one in their head. I want each comparison to name the release: JELLY_BEAN, which is 16, and LOLLIPOP_MR1, which is 22.

I am deliberately keeping the exact operators, >= for the UI flags and > for the permission checks. Rewriting the permission checks as >= Build.VERSION_CODES.M would read better, but it changes the form of the condition, and I want this to be purely a readability change with no behaviour shift. Both constants equal their old literals, so behaviour does not change at API 22, at API 23, or anywhere else. No other code has to change. A test is hardly needed, but one could check that API 22 still goes straight to fetchSplashAd() and API 23 still requests permissions.